The saved multiview scene class has one name in the Java code (ChannelSnapshot) and a differently cased one in the Kotlin view model and flow code (MultiviewScene). The class holds a whole scene, not a channel snapshot. I want a single, accurate name everywhere so readers can follow scenes across both languages.

Today ComposeBlockLambda2 keeps its `scene` field typed as ChannelSnapshot and reads only `layout` and `tiles` from it for the preview. That class carries sceneId, sceneName, layout, tiles, audioPosition and savedAtMs, and its equality covers all six. The Kotlin side (MultiviewViewModel's `savedScenes`, `applyScene`, `loadSelection`, and ContentModeFlowCollector) talks about `MultiviewScene`. So the same concept has two names, and one of them says "channel" when it means a scene. I'll rename the class to MultiViewScene, with casing that matches MultiViewViewModel. Keeping ChannelSnapshot and renaming the Kotlin uses toward it would spread the misleading name further.

This is a pure rename, so behaviour should not move. The constructor, the `instanceof` check and the cast inside `equals` all take the new name. Every cast and parameter must follow: MultiviewEmptyState, MultiviewHandler, SuspendLambda2, ComposeSwitchLambda's MultiViewPanel call, ComposableItemContent, TaskRunner's CounterUpdateCoroutine, and the loop over `ChannelState.snapshots` in ContentLambda4. The local variable there can keep its name. I still need to check the remaining callers. A test should confirm the build and that two scenes with equal fields still compare equal.